Pages of a document cannot be loaded, copied or written when the document's folder path contains a percent sign, for example a document named "50% draft". Such paths either throw a formatting error or produce wrong page file names, so the page and thumbnail files are not found or are saved somewhere else. Any folder name should work, with pages still named 000.jpg, th000.jpg and so on.

Today DocumentLoadTask builds every page path by gluing GalleryView.documentPath (or GalleryView.savePagesPath) onto "%03d.jpg" or "th%03d.jpg" and then passing the whole string to String.format. That means the folder path itself is treated as a format pattern. A stray "%" followed by an unknown conversion probably throws, a "%d" in the path would consume the page index, and "%%" would collapse to one character. In each case the path handed to ScanPage, to the copy source and to the copy target is wrong. The fix is to format only the file-name part and append it to the path as a plain string. I prefer this to escaping "%" in the path, because the path is never meant to be a pattern, and escaping would have to be repeated at every call site.

The same pattern appears in JpgImportTask, OcrTask2, PdfExportTask and ImportPdfTask, so they change together. Other files should still get a look. A test should use a document path containing "%" and "%d" and check that the page, thumbnail and save paths come out as the literal path followed by the zero-padded name.